The trip row composable still imports the company logo and name helpers from the old company package. Those helpers now live in the app's utils package, with the logo lookup under a different name. The row should use the relocated helpers so the screen keeps compiling and showing each company's logo and name.

Right now `Content` imports `getCompanyLogo` and `getCompanyName` from `app.company`. It resolves the logo with `getCompanyLogo(LocalContext.current, item.coGroup, !isFull)`. A result of 0 means there is no logo, and an empty Box of the same size is drawn so the company name and bus type still have something to anchor to. The helpers are moving to `app.utils`, and the logo function becomes `getLogoResId`, so this file has to follow or it stops compiling. I swap both imports and rename the single call site. The context, `coGroup` and the inverted `isFull` flag stay exactly as they are. I'm not adding a local wrapper or alias under the old name, because that would only hide the move.

The new function probably keeps the old contract, but I still need to check. It should take the same three arguments and return 0 when there is no resource, since the empty-Box fallback relies on that. A test should pin down two things. A known `coGroup` shows its logo, with the full versus not-full variant chosen by `!isFull`. An unknown group returns 0 and the constraint layout stays intact. I should also look for any other callers of the old package.